Several value and model classes each carry their own private null-safe helpers for building equals and hashCode. DeliveryPriceFeeModel is one of them, along with CityZoneModel, the DeliveryPriceFeeValue classes, CityDataValue and ContainerTypeValue. The helpers are named hash, eq or same, and every copy repeats the same few lines. This duplication adds noise and invites drift between copies. I'd like these classes to rely on the standard library's null-safe equality and hashing instead. Equality and hash results must stay exactly as they are today, because these objects are compared and may be stored in hashed collections.

Today DeliveryPriceFeeModel builds hashCode by summing a private static hash(Object) over twelve fields. That helper returns 0 for null and otherwise the field's own hashCode. The fields are containerTypeId, cityId, the four fee and price fields, lastUpdateDate, recordStatus, and the container and city descriptions in both languages. equals casts the argument to DeliveryPriceFeeModel and chains a private static eq(Object, Object) across the same twelve fields. eq treats two nulls as equal and a single null as unequal, and otherwise defers to equals on the first argument. The sibling classes hold essentially identical copies of these helpers, one of them under the name same.

Nothing is broken. The need is to cut boilerplate that java.util.Objects already covers. Objects.hashCode(Object) returns 0 for null and the object's hashCode otherwise, which matches hash exactly. Objects.equals(a, b) returns true when both are null, false when only a is null, and otherwise a.equals(b), which matches eq. So I can swap each call in place, import java.util.Objects, and delete the two private helpers. I considered collapsing hashCode into Objects.hash(...). I am rejecting that because it uses a 31-multiplier polynomial rather than the current plain sum. That would change every hash value, and the class comment documents null handling in terms of the present behaviour. Keeping the sum of per-field Objects.hashCode values preserves the numbers exactly, including int wraparound on overflow.

The edge cases stay as they are. BigDecimal equality still counts scale, so 10.0 and 10.00 remain unequal, exactly as the comments in the DeliveryPriceFeeValue classes describe. java.sql.Timestamp still compares through its own equals. The class comment says zoneId and modifyDate are left out of equals and hashCode. That remains true because I am not adding them. The early checks in equals, before the cast, are untouched, so whatever they do with null arguments and foreign types carries over unchanged.

The same mechanical substitution applies to CityZoneModel, both DeliveryPriceFeeValue classes, CityDataValue and ContainerTypeValue. Each of them also needs the import, and each private helper pair should be removed only once nothing in that class references it. Other classes with the same pattern probably exist and are worth a search. java.util.Objects ships with Java 7 and later, so the build level should be confirmed to be Java 7 or later.

A test should pin down that hashCode for a sample with a mix of null and non-null fields equals the hand-computed sum of field hashes, with null counted as 0. It should also pin down that equals is reflexive and symmetric when fields are null on one or both sides. Two BigDecimal values differing only in scale should still compare unequal. For the model class, a test should show that differing zoneId or modifyDate does not affect the result.